When an IronSource interstitial or rewarded video fails to load, the host app needs to be told, with both IronSource's error code and its message. Today it is not clear that the failure reaches the host load listener, or that the code survives the trip. Also, the adapter's load calls should match the IronSource demand-only API. An interstitial load without a bid payload should not pass a null payload. A rewarded load that carries a payload should use the SDK's payload-specific load. Without this, hosts cannot react to failed loads or tell one failure from another.

Right now the adapter test records only the message from `onAdLoadError`. For the interstitial it expects `IronSource.loadISDemandOnlyInterstitial` with the activity, `i1` and a trailing null. For the rewarded video it expects `loadISDemandOnlyRewardedVideo` with the activity, `r1` and `adm`. The adapter probably calls one overload and passes null when there is no bid payload. The SDK keeps the payload variant separate, so I want the plain interstitial call with just the activity and instance id, and `loadISDemandOnlyRewardedVideoWithAdm` when an adm is present. The adapter code and any fake SDK recorder have to change so the recorded call names and arguments match this.

On failures: `IronsourceTUInitManager` gets `onInterstitialAdLoadFailed` and `onRewardedVideoAdLoadFailed` with an instance id and an `IronSourceError`. Those need to find the listener registered for that instance and call `onAdLoadError` with the error's code and message. I'll make the test listener record the code and message joined by a space, then trimmed. That pins down both values without a separate list per field. Trimming has an edge case. The adapter's own validation errors, such as "Ironsource activity must be activity.", are still expected as bare messages. That only works if those paths pass an empty code. A null code would come out as "null …", so I need to check what they pass now.

The new test loads an interstitial for `i8` and a rewarded video for `r8`, then fires the manager's failure callbacks with codes 510 and 1058. It expects "510 Load failed" and "1058 No fill" after the two "loaded" entries. The two "loaded" entries probably mean the fake SDK reports success on load. So the test also confirms that a later failure for the same instance still reaches the host, in order.